Holding the voice button in chat can send a broken voice message. If recording fails to start, the app still sends a path made of the voice directory with nothing after it. If the touch gesture is cancelled by the system instead of the finger lifting, the recording-ended notification is never sent. Voice messages should go out only when recording really started and the finger was actually lifted.

In the touch handler, ACTION_DOWN makes the voice directory, calls PJVM.Record(file, jvmCb) and builds upString by joining the directory with whatever Record returns. If Record returns null or an empty string, upString becomes just the directory, or the directory followed by "null", and it is sent as if it were a voice file. If Record throws, upString keeps its value from the last press, so an old recording could be sent again. Only ACTION_UP reaches the release path. When the parent steals the gesture and the view gets ACTION_CANCEL, ToolChatListener never receives recVoice(0, 0), so the other side probably keeps seeing "recording", and whatever cleanup follows in that branch is skipped.

My plan is to reset upString to empty before calling Record, and to build the path only when TextUtils.isEmpty(recordFile) is false. ACTION_CANCEL then goes through the same release branch as ACTION_UP, so the end-of-recording notice and the cleanup run. I also tighten the send check: besides the existing more-than-1000 ms and !isShowCancel rule, the action must be ACTION_UP and upString must not be empty. A cancelled gesture tidies up but never sends. I deliberately leave the cancel-area and short-press logic as it is. Tests should cover these cases:
- Record returns empty: nothing is sent.
- A cancel after a long hold: recVoice(0, 0) fires but sendVoice does not.
- A normal long press with a release: it still sends.